On the order list screen, loading more orders fails to authenticate because the paging request is sent without the user's token. When either the pull-to-refresh request or the load-more request fails on the network, the spinner never stops. Both requests should authenticate correctly, and a failed request should end its spinner.

The load-more request in OrderFragment sends member, page and size, but not the user's token. The server probably rejects it or returns nothing useful, so paging past the first page fails. I'll add the token from spUtil1.getToken() as the "_token" parameter. The refresh request probably already does this, but I still need to check that. Both StringCallbacks override only onSuccess. Their catch blocks finish the refresh or load-more when parsing fails, but a network or HTTP failure goes to onError, which nothing handles, so smartRefreshLayout keeps animating.

I'll override onError in each callback and keep the call to super. Load-more will call finishLoadMore(false) and refresh will call finishRefresh(false), so the layout shows a failed state instead of "no more data". The error may arrive after the view is torn down, so I'll guard against a null smartRefreshLayout. A test should check that a simulated failure stops each spinner and that the load-more request carries _token.